ByteOptions and LongOptions serve only as parameter types for a buffered source's select methods. Yet ByteOptions builds an okio Options from byte strings, and LongOptions stores an options/values pair. Nothing outside the tests seems to construct them that way. The okio-style test file also has a whole test, for line, option and number reading on a buffered source, that depends on this surface. I want both types reduced to bare parameter types, with the tests kept to what is actually used, so that unneeded code and its okio coupling stop being carried and pinned by tests.

Today OkioPartsTest covers pieces C1-17 through C1-19. Its last test, bufferedSourceReadsLinesOptionsAndNumbers, fills a t10 with text and an int. Through the BufferedByteSource view it then calls readUtf8LineStrict, selectLong, select, readDecimalLongStrict, request, readInt and readByteString, and checks that EOFException is thrown at the end. It needs ByteOptions built from several rz5.j values and a LongOptions built from a ByteOptions plus a long array. As far as I can tell, that test is the only reason those constructors and fields exist.

I'm emptying both classes and keeping their doc comments, saying that each is only a parameter type here. ByteOptions then no longer imports okio.ByteString or okio.Options. I could keep the constructors and leave the test alone, but that keeps a public surface and an okio dependency alive only so a test can exercise it, which is the thing I want to avoid. Before deleting, I still need to search the project for any other `new ByteOptions(` or `new LongOptions(` calls, or for reads of `.options` and `.values`. If any exist, they have to change too. The select implementations on the source types probably need a look as well.

In this file I drop the test. I also drop the imports left unused without it: assertArrayEquals, assertFalse, assertTrue and EOFException. The class comment now names only C1-17 and C1-18. The remaining tests, including the extended-timestamp extra-field checks, stay as they are and should still compile and pass. No new test is needed. The useful check is that the whole suite still compiles and runs once the constructors are gone. The same trimming applies to the unused-record tests in AndroidHelpersTest and SmallContractsTest.